The seek-bar preference imports the generated resource class of one specific app (it.claudio.chimera.virtual.volume.R) just to find an optional number label beside the slider. That ties a general-purpose widget to a single app package and blocks reuse or moving it elsewhere. The preference should stand on its own, depending only on the shared id helpers it already uses. It should still hold an int from 0 to max, store only user moves the change listener accepts, and snap back when one is rejected. Showing the number beside the bar is no longer needed.

Today SeekBarPreference binds its slider through the SeekBarIds and PreferenceWidgetIds helpers, but it also calls showValue. That method looks up R.id.seekbar_value in the bound view and, when the label exists, writes the current value into it. It is called at bind time and again after each accepted user move, using the seek bar's parent view. This single lookup is the only reason the class imports the app's R and TextView, and so it is the only thing tying the class to one package.

I could move the label id into the app.ids helpers the way the seek bar id already is. But the label is optional in the layout anyway, and dropping it is the cleaner choice, since the class then needs no app resource at all. So showValue and its two call sites go. The accept-and-persist path and the reject path, which calls setProgress(value), stay as they are. I am also narrowing the constructors to the (Context, AttributeSet) form used by XML inflation. Before I do, I still need to confirm that nothing builds this preference in code with the one-argument or three-argument form.

Layouts that declare seekbar_value probably become dead and need a look, and so does the id resource itself. A test should check three things: an accepted user move updates value and persists it, a rejected move resets the bar to the old value, and binding a layout with no label works without error.